Two problems show up on the search results screen. First, when a nearby topic is present, the search keyword is pasted straight into the nearby H5 page address. Keywords containing spaces, "&", "=", Chinese characters and the like produce a broken or misread query, and a missing keyword arrives as the literal text "null". Second, retrying after a search error does not behave correctly: the error view can stay on screen while the results view gets hidden. The keyword should reach the H5 page intact, and a reload should clear the error and show refreshed results.

When the first nearby topic has a non-empty getNearSearchUrl, I build mh5url with UrlUtils.appendParams. The nearby_search_text parameter is formed as "nearby_search_text=" + keyword. Nothing is escaped, so any reserved character in the user's text breaks the query string. If keyword is null, Java string concatenation writes "null". I want one encoded value, computed once and used in both branches, the one with location_city_id and the one without. Android's Uri.encode fits. It is unchecked, escapes everything outside the unreserved set, and writes spaces as %20. URLEncoder would force UnsupportedEncodingException handling and turn spaces into "+", which the H5 page may not decode back. A null keyword becomes an empty string instead of "null". I won't touch the nearby_city_id and location_city_id values; they are ids, not free text.

In notifyDataUpdate, the branch that attaches mSearchResultErrorFragment (adding it hidden if it isn't added) hides mSearchResultFragment when the error fragment is already added. It then calls mSearchResultFragment.reloadData(keyword). That is backwards. After a failure the error fragment is the one on screen, so the reload leaves the error visible and hides the results that are about to load. The hidden fragment should be mSearchResultErrorFragment. I'm reading this branch as the one that handles RESULT_RELOAD_REQUEST, since it is the one that reloads. That mapping is still worth confirming against the case label when I make the edit.

The handler's RESULT_RELOAD_REQUEST case calls activity.reloadRequest(), which probably skips the fragment bookkeeping above. I'll route it through activity.notifyDataUpdate(RESULT_RELOAD_REQUEST) so the reload always hides the error view and refreshes results on one path. reloadRequest may still have other callers, and I need to check those before deciding whether it stays. The comment above addToBackStack claims a back press first undoes the last show/hide change. I can't vouch for that behaviour, so I'll cut it down to say only that every update goes on the back stack.

A test should check that keywords with a space, "&", "=", "#" and Chinese text produce a URL whose nearby_search_text decodes back to the original. A null keyword should yield an empty value, not "null", with and without a location city id. A test should also trigger an error and then a reload, and assert that the error fragment ends up hidden and the result fragment visible with reloadData called.